In the poker engine, each seat's chip stack is stored in a Unit field called `timer`, and the comments around it talk about ticks and expiry. Anyone reading the betting code or the tests is misled. The stack should carry a name that says it holds chips.

Right now `Unit.timer` holds a seat's chips. `consume` takes at most the stack, `accumulate` adds the pot to it when state is 9, `remaining` measures against it, and -1 marks a busted seat in `isExpired`. Engine uses it for payouts, the all-in total, table lines, the summary and the saved record. PlayerList seeds it from `cursor.offsetY`. The name and the comment on `remaining`, which talks about "ticks passed", hide what the betting logic does. I'm doing a plain rename of the field to `chips` and rewording the comments. I'm leaving the sentinels and the behaviour alone, so a stack of 0 still becomes -1 after a round.

Because reflection-based tests read the field by its string name, StoresTest and TableTest have to switch from "timer" to "chips" in the same step as UnitRulesTest, or they break at runtime and not at compile time. The existing assertions already pin the behaviour: 850 left after a 150 raise, 0 after all-in, and chips plus progress staying constant. A search for any remaining "timer" string is worth doing.